When soffice converts documents to UOF on a machine whose locale uses inches, the lengths in the UOF output come out empty. Conversions to any uof format should produce usable lengths regardless of the host locale. Official-document packages depend on this.

OfficeConvertorPool runs soffice headless through a ProcessBuilder with --convert-to and the requested format. The child process inherits the JVM's environment, locale included. LibreOffice's UOF export only writes lengths in metric units. Under an inch-based locale it leaves those length attributes empty. Downstream code that reads the UOF, such as official-document layout, then gets no dimensions.

The narrowest fix is to force a metric locale on that one child process, and only when the format starts with "uof". I'll set LC_ALL to zh_CN.UTF-8, since UOF is a Chinese format and that locale is metric. Other formats keep the inherited environment, so their output doesn't change. Changing the JVM-wide locale or the user profile would reach far more than needed.

One edge case remains. If zh_CN.UTF-8 isn't installed on the host, the C library probably falls back, and whether the export then stays metric still needs a check.

For tests, the official-document package job should convert its documents to UOF, lay them out, and contain the title and body text. That test should skip when soffice is missing.